Connectivity results reach the connection manager from several threads at once: the background check, the HTTP callback and the watchdog timer. Today these results can race when they update the cached status, so listeners may get duplicate or inconsistent "status changed" notifications. Also, when the watchdog times out an authorization check, Offline is reported twice: once by the timer and again when the cancelled request fails. Each real connectivity change should produce one notification, and a timed-out check should be reported only once.

In returnConnectivityStatus the manager sets cacheTime, compares the new set with cachedStatus and, if they differ, sets sendPost, logs the change and stores the new set. None of this is guarded. Results come from the executor, the OkHttp callback and the watchdog Timer. Two threads can both see a difference from the old set and both post, or write cacheTime and cachedStatus out of step. Separately, the auth check starts a Timer that reports Offline when it fires and cancels the call. The cancel makes OkHttp invoke onFailure, which cancels the timer, logs an error and calls returnConnectivityStatus a second time. The existing comment even admits the status "may be returned twice".

I'll wrap only the cache update, meaning the cacheTime assignment, the comparison and the cachedStatus swap, in a synchronized block on a single lock. I won't synchronize the whole method. Callbacks are meant to be answered every time, and holding the lock while user callbacks run invites contention or deadlock. Both fields also become volatile. They are probably read elsewhere without the lock, for example when checking whether the cache is still fresh, and readers should see the latest values. That read path still needs a look. For the double report, onFailure keeps calling timer.cancel() and then returns early when call.isCanceled() is true. The watchdog cancels the call only after it has already reported Offline. A real network failure is not cancelled, so it still logs and reports. The comment over the Timer needs updating to match.

Tests should pin down two things. First, many threads reporting the same new set concurrently produce exactly one change notification, while each callback is still answered. Second, when the watchdog fires and cancels the request, there is a single Offline report and no error log from onFailure. A genuine failure before the timeout should still be reported once.